The scanner screen's code is hard to follow and easy to misread. The flag that lets the pause teardown be skipped once after the screen is hidden is called as if it were about resuming, which misleads anyone reading onPause. Permission checks compare against bare 0 and -1, leaning on comments to explain what those numbers mean. There are also leftover throwaway locals and numbered names. Please make this code read clearly without changing how the scanner behaves: the same permission handling, pause and hide behaviour, barcode type labels, zoom limits and dialogs.

Right now the fragment keeps a public boolean, skipNextResume, that onHiddenChanged sets to true after it has done the teardown on hide (flash off, restart handler cleared, preview bitmap recycled) and clears when the fragment is shown again. onPause reads it: when it is false it does the full teardown, and when it is true it only resets it. The flag never touches onResume, so its name is simply wrong, and the Javadoc above it already says it is about the next onPause. I want to rename it to skipNextPause everywhere it is written or read, in onHiddenChanged and onPause.

Because the field is public, renaming it can break any outside code that reads it. I still need to look for such uses across the project. Another scanner fragment uses the same flag in the same hide/pause pattern, so I will rename it there as well to keep the two consistent.

The permission code compares checkSelfPermission results with 0, and onRequestPermissionsResult compares grantResults entries with -1, and comments explain that 0 is granted and -1 is denied. I will use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead, which needs the PackageManager import, and cut those explanatory halves from the comments. The values are the same, so the behaviour does not change. This covers the settings-return case 259, onHiddenChanged, onResume, both flash buttons, the gallery storage check, and the loops for request codes 1 and 102. The 102 loop also uses i2 for no reason, so I will rename it to i to match the loop for case 1. I will spell out the storage condition as "not granted" for both permissions. That keeps the existing meaning: the dialog appears only when both are denied.

Smaller cleanups: in getBarcodeType, messageString is assigned and never used, so I will delete it, and rename barcodeDetectTypeContainer to barcodeType. The order of the app checks and their length limits stay as they are, since the first match wins. In the zoom-in branch, progress2 becomes progress, with the same clamp to getMax(). In the batch counter, the str local holding "1" becomes a literal.

The two permission dialogs (gallery and camera) currently copy appContext, the theme id and two getString results into locals named context, i, string and string2 before building PermissionDialog. I considered keeping the locals with better names, but inlining them into the constructor call is shorter and matches how the listener is already created. One detail: with inlining, the HistoryStore or MainNavigator listener is now built before the getString calls instead of after. Those constructors probably only store the fragment and an id, so the order should not matter, but it is worth a quick check.

A test should confirm that nothing changes. After hiding, the first onPause skips teardown and clears the flag, and the next onPause does the full teardown. Showing the fragment again clears the flag. A denied grant result for request code 102 with no rationale still opens settings only when no denial or pending settings visit is already recorded. The gallery dialog appears only when both storage permissions are denied. Zoom-in from 95 with a max of 100 lands on 100. The first batch scan shows "1".